When a data message arrives, the app schedules a job that targets MyJobService, but that service does nothing once it runs. It should end each job right away instead of leaving it pending. The receive test should then prove that the job finishes as soon as it starts.

Today MyJobService extends the Firebase JobDispatcher JobService and has an empty body, so it never tells the dispatcher what happens when a job starts or is stopped. For the job, the receive test only checks that a data message starts a service whose component is MyJobService. It never runs that service, so nothing confirms the job actually finishes. Because the job has no real work, the clean contract is for onStartJob to return false, meaning nothing is still running, and for onStopJob to return false, meaning no retry.

I could instead have the service call jobFinished itself from onStartJob. Returning false says the same thing more directly. In the test, I take the Intent from getNextStartedService and assert its class as before. Then I build the service with Robolectric, call create and startCommand, and assert isStoppedBySelf on its shadow. That pins the behaviour down: delivering the start command makes the service stop itself with no leftover work.